Some test comments, such as the class comment and the SuccessDialog check in ChatDisabledDialogTest, start with internal tracking labels like "J9:" and "J17:". These labels mean nothing to someone reading the code. The comments should describe the behavior in plain words, so they stay clear on their own and won't go stale.

ChatDisabledDialogTest's class comment covers two cases. While chat requests are under maintenance, the disabled request button opens the shared SuccessDialog, with its title and message in separate views. A blacklisted user sees the BlacklistDialog using the remote config default wording. An inline comment above the check of micsTv and txtDescription explains that the title and message land in their own views. Each of these starts with a tag ("J9:", "J17:") that points to outside bookkeeping. The tag tells the reader nothing about the behavior.

I am removing the tags and keeping the sentences, capitalizing the first word where a sentence now starts the comment. No test logic changes, so the assertions still pin down that the dialog is a showing SuccessDialog with "Resting a while" as the title and "Back soon" as the description. Other files probably carry the same labels and need the same cleanup. I'll search the project for them rather than assume.